The CCB SDK adaptor classes have small bits of clutter that make them harder to read. Examples are single-use Gson locals, needlessly qualified `Outer.this.field` references and throwaway temporaries. I want this tidied up without changing any behaviour, so the callback flows are easier to follow and review.

In CcbLoanFaceAdaptor, the success and error callbacks each build a map, store a fresh Gson in a local called `gson` and call `toJson` on it exactly once. That local adds nothing, so I'll inline `new Gson().toJson(map)`. It still creates one new Gson per call, same as now, so serialization output doesn't change. The map keys (`comm_Auth_Fields`, `sYS_EVT_TRACE_ID`, `result`, `info`) and the try/catch around `onRespSDKWithHandle` stay exactly as they are. I won't introduce a shared static Gson. It would be a small change in object lifetime, and nothing asks for it.

The same pattern shows up in CcbActiveFaceAdaptor, the SDK adaptors and CcbUploadIDcardHelper, so I'll clean those up together. That means the `fromJson` locals, the `SYSTEM_TIME` temporaries, and the `CcbXxxSdkAdaptor.this.pView/callbackId` qualifiers, which resolve to the same fields anyway. There's also a JSONArray in `CcbLoanSdkAdaptor.onSuccess` that gets built and never used. No new test is needed. Existing callbacks should just emit identical JSON strings.